The ION privation form can load its data automatically from a spreadsheet, but there is no check that this path works when the user picks an extra indicator beyond the standard ones. Loading a workbook with that extra variable should give an input table with one column per chosen variable. The results should be exactly those obtained when the same data is entered by hand. Without a test, a regression here would produce wrong ION figures without anyone noticing.

The existing `ion` test covers ION with data typed into the form, including an additional indicator. Nothing exercises loading that data through `jBBotonAutomatico` and the file assistant. The step from workbook columns to table columns is where an extra variable is most likely to be dropped or misplaced, so it is worth pinning down. I'll build a small .xls in a temp file with `HSSFWorkbook` and a sheet "Hoja1". The header row is u, p6, pesc, pag, psb, pse, x, nj, followed by two units. Unit A has 50 in the five standard indicators and 100 in x and nj. Unit B has 100 everywhere. That mirrors the `ion` scenario so the expected figures can be reused.

Cells mix strings and integers, so each one is written according to its type. I'll open the form on the EDT with `enEdt` and drive `asistente` with the workbook and all eight variable names in order. The temp file is deleted right after the assistant reads it. The test should assert two things. First, `entradaJTable` ends up with 8 columns, one per selected variable including x. Second, after `calcular` with "ION-2", the document reports ION-1 as f(0.625^(5/6)) and ION-2 as f((5·0.625+1)/6), using the same formatting helper `f`. Matching on the "ION-n: | value | " fragments keeps the assertion independent of surrounding layout.